Closing a Kernel currently stops its process but leaves the kernel's folder on disk. Repeated runs and tests pile up stale directories that someone has to remove by hand. Closing a kernel should also remove its folder and everything inside it.

Right now `close()` destroys the process if there is one, waits for it, and restores the interrupt flag if that wait is interrupted. It never touches `dir`, so every kernel leaves its working folder and contents behind. The fix is to delete that tree after the process is stopped. Deleting files out from under a running process could fail or race with its writes, so the process goes first. `File.delete` only removes empty directories, so a single delete on `dir` won't do. I'll walk the tree with `Files.walk` in a try-with-resources. The paths get sorted with `Comparator.reverseOrder()`, which puts children before their parents. Then each one is deleted.

Cleanup is best effort. Failed individual deletes are ignored. An `IOException` from the walk, such as a folder that is already gone, is swallowed and left for the system to clean, because close shouldn't throw over leftovers. The cleanup also runs when `process` is null, so a kernel that never started still loses its folder. I'll add a doc comment on `close()` saying it removes the folder. A test should close a kernel whose folder has nested files and assert that the folder no longer exists. It should also check that calling close twice doesn't throw.